The dialog setup methods in DashboardActivity have misspelled, meaningless names: intiDialog builds the exit dialog and intiDialog2 configures the wish dialog, but neither name says which dialog it touches. The same pair of names repeats in SplashActivity and in the Welcome fragment, so anyone reading or calling them has to open each body to tell them apart. The methods should be renamed so each name plainly says which dialog it prepares, consistently across these classes. Behaviour must stay exactly as it is.

Right now DashboardActivity has two public methods with the same typo and a numeric suffix. intiDialog creates exitDialog and configures it, and onCreate calls it once so that dialogExit only has to show the existing dialog. intiDialog2 does not create anything. It configures wishDialog, which onCreate creates first, and a Runnable posted with a 400 ms delay calls it from the resume path when app.showWishDialog is set. The names tell a reader nothing about this split, and the "2" suffix hides that the two methods handle different dialogs. I'll rename them to initExitDialog and initWishDialog. Those names fix the spelling and state each method's target.

This is a pure rename, so the bodies, the call sites, the argument order and the 400 ms delay all stay as they are. Two comments mention the old names: the Javadoc on dialogExit and the comment in onCreate about why wishDialog is created there. They have to change along with the code or they will point at methods that no longer exist. I considered merging the two methods or giving them a shared helper, but they work differently. One builds its dialog and the other expects the dialog to already exist. Merging them would change behaviour, which is beyond what I want here.

The same pair exists in SplashActivity and in Welcome, which keeps its own local-dialog version of intiDialog2. I'm renaming those too, so the vocabulary matches across the project. The methods are public, so I still need to search for any other caller or reflection-style use before the old names disappear. The compiler will catch direct references. No behavioural test is needed. A build that compiles, plus a manual check that Back still shows the exit dialog and that the wish dialog still appears after resume, is enough.